Two Plex playback and sort bugs need fixing. First, playing a track whose related-items list is empty enqueues nothing, when it should enqueue the track itself. Second, a library with no stored sort choice falls back to random order instead of that library's normal default sort.

In the enqueue branch, the code builds a list with a header and sets its items to relatedAll, falling back to listOf(item) only when relatedAll is null. An empty list passes the elvis operator, so LPMSPlexManager gets an empty queue and the tapped track never plays. Checking with isNullOrEmpty covers both null and empty in one condition, and a non-empty relatedAll is still enqueued unchanged. A test should cover null, empty and non-empty relatedAll.

In the sort-path setup, when the stored sortIndex is negative (no saved value), the code hardcodes index 6, which the existing comment identifies as "random". That ignores the per-library default that getSortIndex(item) gives. I'll call getSortIndex(item) in that fallback instead. I still need to check that getSortIndex accepts a null item and always returns an index that sortMap.value can hold. Otherwise the lookup could fail. Stored non-negative indices stay as they are, and sortPath is still overwritten.